The usage source that merges category rows with app-assignment rows uses meaningless local names (data, data1). It also reaches the block-list builder through a factory object, which the rest of the restriction code is moving away from. It should read clearly, and its behaviour must not change.

Today getUsageLiveData observes the category table and the category-app table. It switches on each new category list to a mapping of the app list, and builds the result with AppBlockList.factory.create(categories, apps, true). The names data and data1 say nothing about which table each observes, and there is a stray semicolon. The managers elsewhere are dropping the factory indirection, calling AppBlockList.empty() directly, so this call site should use AppBlockList.create the same way. That probably depends on create being reachable on the companion or object itself, which I still need to check.

I'm keeping the switchMap-over-map structure rather than moving to a mediator. The comment's guarantees still hold: the result rebuilds when either table changes, and nothing is emitted until both sources have emitted. A test should pin those two properties and confirm that the third argument, true, is still passed through.